In the value editor, pressing the left or right arrow while typing in an item's value box turns the page instead of moving the text cursor. That makes editing a number awkward. Arrow keys should move the cursor whenever any text box has focus, and turn pages only otherwise.

Today the key handler in ValueEditorScreen flips pages on keys 263 and 262 (left and right arrow) whenever it is not in economyMode and the search box is not focused. Only searchBox is checked. So when a per-item value box such as valueBox has focus, the arrow is taken as a page flip and never reaches the edit box. Listing every box in the condition would be fragile. I'd rather ask the screen which child is focused (m_7222_) and skip paging whenever that child is an EditBox, which covers the search box, the value boxes and any box added later. Arrows still turn pages once focus is on something else, and economy mode stays excluded as before. The other edit to the row rendering, which moves it to ValueEditorScreen.valueOf, is a separate change and does not touch keys.

For the test, I extend the Forge play script in ValueEditorTest. After typing 200 into the diamond's value box, I press "key LEFT" before clicking save. If that arrow flipped the page, the save click at 461 101 would probably miss the diamond row, and the later screen checks would not show the value. The class comment should also mention the new cursor behaviour.